Two branches of the `ActionLambda` callback dispatcher need rework.

The certificate-chain branch (kind 16) goes through a `CertificatePinner` accessor whose name and behaviour are unclear. It should instead return the pinner's cleaned chain for the given host as X.509 certificates, and fall back to the peer certificates when no cleaner is set.

The startup branch reads auth state through a view model and starts sync through a separate starter and repository. It should use the activity's auth manager and sync manager directly, still starting sync only for a full account.

Right now kind 16 is the only branch that returns something other than Unit. It forwards the receiver, payload and extra to `CertificatePinner.a`. I can't tell from that name what it returns, so the branch is opaque. I want it to say what it does. It takes the pinner's `certificateChainCleaner`, calls `clean` with the peer certificates and hostname, and uses the peer list unchanged when the cleaner is null. It then maps each entry to `X509Certificate`.

I could keep delegating to the static helper, which is probably shorter, but the unclear name is exactly the problem. Reaching the cleaner directly has two costs. It is internal to OkHttp, so I need a file-level suppression for the invisible-member diagnostics. I also need `UNCHECKED_CAST` for the `List<Certificate>` cast. The `X509Certificate` cast will throw if a non-X.509 certificate ever appears, and I accept that.

The startup branch always launches `StartupTask` on the lifecycle scope, and I keep that as it is. It then checks `authViewModel().authState` and calls `SyncStarter.start(syncRepository())`. I'm switching it to `authManager.authState` and `ProfileSyncScope.startSync(syncManager)`. Whether those members exist on the activity with matching types still needs a look. The imports change to match.

Tests should cover kind 16 in two cases. With no cleaner it should return the peer list as-is. With a cleaner it should return that cleaner's output. Startup tests should confirm sync starts only when the state is `AuthState.FullAccount`.